The MainScreen argument-capturing class in app.filter3 imports Composer, Modifier, Function1, Function2 and Unit from local packages rather than from the real Compose and Kotlin runtimes. Its types therefore don't line up with the callers and composables it works with. It should use the standard runtime types.

Right now this class takes Composer from app.compose4, Modifier from ui, Function1 and Function2 from functions, and Unit from core. The composables it re-invokes, and the sibling relays in app.frame, app.ui.callbacks and editor.filters, are all being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. If this file keeps the local types, its signatures probably won't match what it passes to or receives from those composables. Function0 already comes from kotlin.jvm.functions, so only the other types need fixing.

I'm changing the imports only and leaving the class body alone. That works as long as each replacement type offers the same members. I still need to check ComposableSlot, which stays in functions, against the new function types. The check that matters is a clean compile: MainScreen's invoke should still type-check against Function2, and the captured callbacks should still be accepted by the target composable.